When a booklet that is already paid for (its local status is "uploading" or "finished") comes back through the product summary, the screen sends the user on to the finished screen. On the way, though, it tells the server the user needs payment. The server then shows a paid customer as owing money, which can mislead later steps. Opening the summary for a paid booklet should leave the user's server status as it was, for example "finished", while the summary's other calls still go out.

In the summary's background runnable, the code fetches current prices and credits, then calls `set_user_status_need_payment` every time, then sets the booklet's page count. Nothing checks whether the booklet has already been paid. So when `get_curr_booklet_status()` is "uploading" or "finished" and the screen goes straight to `FinishedActivity`, the user's status on the server is overwritten anyway. I want to guard that one call on the booklet status and leave prices, credits and the page-count call as they are. I could instead set the status back to finished afterwards, but that means two conflicting writes in a row. Not sending the wrong one is simpler. Only those two status strings skip the call. Every other status still marks the user as needing payment, as today.

The test in `CheckoutJobTest` prepares a booklet, posts "finished" to the status endpoint and sets the local booklet status to "uploading". It then starts `ProductSummaryActivity` with an empty `addresses` list and checks that the finished screen is what shows.

The status call is asynchronous, so checking the user record at once proves nothing. The page-count call comes after it in the same runnable, so I wait until the booklet's `pageCount` on the replacement server is above zero. After that, the status call has probably been handled. Only then do I assert that the user's status is still "finished". The server keeps users and booklets in memory only, so a small helper reads a field of a record through `ReflectionHelpers`, looked up by collection name and id.